Calling setGeometries writes the geometry file list into the "placed_config" preferences, which the other settings do on purpose but this list should not. The list should only apply to the running session and not be kept for later.

Today setGeometries assigns the static geometries field and also calls keep(context, "geometryFiles", …). That call turns the list into a JSON array string, or null when the list is null. Storing this list is unwanted, so I drop the keep call and only set the field. That also leaves the JSONArray import in this class unused, so it goes too. I keep the Context parameter so callers don't have to change, even though it is now unused. The class comment promises that setters taking a context keep their value, so I add a short note on this setter saying it doesn't.

Something still needs a look. load() may read "geometryFiles" back, and devices may hold an entry written by the old code. If load() does read it, it probably should stop, or the key should be cleared. Otherwise a stale list could come back at startup. A test should call setGeometries with a list and with null. It should then check that the in-memory value matches and that "placed_config" gains no "geometryFiles" entry.